The PayNotGiftActivity intent factories have names that do not say how they differ: createIntent takes a channel, and createGoodsListIntent also carries purchase details. They are being renamed, and the callers in CourseGoodsBuyHelper need to use the new names so the project still compiles and checkout works as before.

CourseGoodsBuyHelper opens the no-gift payment screen in two places. One path collects shopBusBeans and, only when the list is not empty, starts PayNotGiftActivity with channel, context, the beans and orderId. The other always starts it, passing addPurchase, isGiftPackBuyMaterial, gradeId and packBuyId as well. The factories are being renamed to buildIntentWithChannel and buildIntentWithPurchase. Other launchers in the project are getting the same kind of rename, for example AiMathActivity's launch and start becoming startActivity. So these call sites have to follow.

I'm keeping this to a pure rename. The argument lists, the empty-list guard and the order of parameters stay exactly as they are. Keeping a deprecated alias would leave two names to maintain. Every other caller of the old factories still needs a look. A test should check that both paths still produce an intent with the same channel, orderId, beans and purchase extras as before.